On the oil benefit order detail screen, changing the oil card of a bound plan only works by going back to the plan page and tapping its fuel-bind entry. Users looking at an order's detail should be able to change the card right there via the confirm action. It should open the card chooser with the currently bound card already ticked, so the user sees which card is in use. Picking another card should still show the change dialog and put the new card on the waiting periods without recharging anything more.

Today the order detail test drains the plan activity and clicks tv_detail_phone_and_fuel_bind on it to reach the card chooser. The card change is driven from the plan screen, not from the order detail the user is actually viewing. What's wanted is for the detail's tv_order_detail_confirm button, once the order is bound, to launch the chooser directly. The chooser should then reflect the current binding. The flow after a card is picked stays as it is: the "oilChangeDialog" fragment appears and its sure button gets pressed.

I'm keeping the existing chooser activity and its rv_choose_card list rather than building a separate change screen, since the pick helper and the dialog step already work against it. The new part is wiring the detail button to start the chooser with the bound card number. The chooser then has to pre-check the matching row's cb_item_choose_card_c. I still need to look at how the chooser gets the currently bound card, probably through an intent extra. The detail activity also needs to know which action its confirm button takes when the order is already bound.

The test should drain the bound detail activity and click its confirm button, then wait until the adapter holds exactly two cards. For each row it should assert that the checkbox is checked only when tv_item_choose_card_num equals 1000444455556666. That way exactly one row, the bound one, is ticked. It then picks 1000777788889999 and goes on to the change dialog and the no-extra-recharge checks that follow.